When a model object has boxed fields (Integer, Double, Long, Boolean, Character, Float) and one of them is null, building the column values for insert or update fails instead of storing a null. Long and Float wrapper fields also seem not to be recognised at all. Entities with optional numeric or boolean fields need to save, with nulls written as nulls.

Right now the method that turns a T into content values loops over the fields, checks each type, and reads the value with the typed reflection getters: getInt, getDouble, getLong, getBoolean, getChar, getFloat. Those getters want a primitive. For a field declared as Integer or Double they probably throw IllegalArgumentException, because reflection does not unbox through them, and a null wrapper has no primitive value anyway. So wrapper fields either blow up or can never hold null. The Long and Float branches have a separate bug: they compare the Class to Long.class.getName() and Float.class.getName(), which are Strings, so equals is always false. A Long or Float wrapper field only reaches the right branch if isAssignableFrom matches, and for a wrapper against a primitive it does not.

I plan to read every field with f.get(t) and cast to the matching wrapper. That covers primitives (autoboxed) and wrappers, and lets null through to values.put, which takes wrapper types and stores null. I could instead special-case each wrapper, but one generic read is simpler. For char I'll write the value's toString, or null when it is null. The Long and Float checks should compare to the Class objects. A test should save an entity with null Integer, Double, Long, Boolean, Character and Float fields and check that each column is null, then check that non-null wrapper and primitive values round-trip.